The JSON serializers that walk our flat buffers read every field through accessors with single-letter names, such as `o(...)` and `i(...)`. In some serializers the same kind of read is spelled `n(...)` instead of `o(...)`. A reader cannot tell whether a call returns a reference, a string, a boolean or an int without opening the buffer class, so every presence check and nested-table walk is hard to review. I want these serializers, starting with the booking-request one, to read fields through descriptively named accessors. The JSON they emit must stay exactly the same.

In this serializer, every optional table slot is guarded the same way. `mutableFlatBuffer.o(offset, n)` returns a field offset, a zero offset means the slot is empty, and the key is then left out. `i(offset, 0)` reads the `booking_status` value back as a string once its slot is known to be present. The page block reuses `fieldOffset` for the page table and then for `profile_picture` inside it, before `o(offset, 3)` points it back at the outer table for `product_item`. `suggested_time_range` and `user` follow the same pattern at slots 8 and 9. The logic is fine. The problem is that nothing at the call site says what `o` or `i` returns, and the comments have to explain it instead.

The need is readability across many similar files. The other serializers use the same single-letter reads. `h` returns the `optional`, `sensitive` and `visible` flags, `d` returns ints such as `number_of_amount_decimals` and `year`, and at least one serializer uses `n` for the same reference read that is `o` elsewhere. A single descriptive name per kind of read (`getReference`, `getString`, `getBoolean`, `getInt`) makes these files consistent and self-explaining. `getVectorLength` and `getVectorElementReference` already follow that style, so this matches what the buffer API is moving towards. I could add more comments at each call site instead, but that fixes only the files I touch and leaves the names opaque everywhere else. I could also wrap the calls in local helpers, but that hides the reads behind one more layer. Renaming at the call site is the smallest step that works for everyone.

Here, the change is strictly a rename. Each call keeps the same arguments, the same `!= 0` checks, the same field names and the same order of writes. The `fieldOffset` reuse inside the page block keeps its current order. The read of slot 1 through `j(offset, 1)` stays as it is in this pass. It is probably a nullable string read, but its meaning is unclear to me, so I won't rename it on a guess. `o` and `i` are the only calls in this file with a clear meaning and a name from the buffer API.

Edge cases are exactly the existing ones, and they must not shift. An empty slot must still omit its key. The page object must still be opened and closed even when its inner slots are empty. A `booking_status` slot with a non-zero reference must still be written as a string. In the other serializers, a false boolean and a zero int must still be omitted. The buffer class needs the descriptive accessors available with the same semantics as the letters they replace. I still need to check whether the old names are kept as aliases or removed. If they are removed, every caller, including the files not touched yet, has to move at the same time or the build breaks.

A test should serialize a buffer with every slot of this fragment filled, and one with the optional slots empty. It should assert that the JSON matches the output from before the rename byte for byte. That includes the nested page object with `profile_picture`, and the absence of keys for zero offsets.